The shared-preference helpers (getPrefBoolean, putPrefBoolean, containsPref, removePref, clearPrefs and similar) are imported from several different packages across the codebase: prefs, util and app.util. Callers should all use a single package for these helpers, so there is one obvious place to find and maintain them.

In MapIconSettingRepository the preference helpers clearPrefs, containsPref, getPrefBoolean, putPrefBoolean and removePref come from the prefs package. Other repositories and view models get the same names from prefs, util or app.util. Having the same extension-style helpers spread across packages with no clear owner makes it easy to pick the wrong import, and it probably means the helpers are defined more than once. The target is app.util8, which already holds related code such as PushPermissionResult. This file only needs its five imports pointed at app.util8. The calls keep the same names, so the class body stays as it is.

The other callers move to app.util8 together with this file, including getPrefString, putPrefInt, getPrefFloat, getPrefLong and putPrefLong. RootViewModel also moves disposeIfNotDisposed and toGeoLocation. Its disposeComposite import stays on util, so I still need to check what remains in that package. I also need to confirm that app.util8 declares every helper with matching signatures, so that no overload resolves differently. A build is the real check here. A small test that reads back a stored boolean through the new import would confirm the behaviour is unchanged.